Editing a plan on this screen is broken in several ways. Saving always sends the same fixed plan id and user id in the request address, so the wrong plan or user can be targeted. When the save request fails, nothing happens and the user gets no feedback. Tapping the background to dismiss the keyboard can crash the screen when no view has focus. Edits should reach the right plan, failures should be reported, and tapping should be safe.

Right now edit_plan builds its PUT URL from a literal string with planIds=1 and uid=2, even though the JSON body already uses myApplication.getUid(). So every edit hits the same hard-coded plan and user. I'll build the query from real values: uid from myApplication.getUid(), and the plan id from planIds when chanqian is null, otherwise from planId. That matches how the activity already tracks which plan it is editing, though I still need to check that both fields are set on every entry path. The onFailure callback of HttpUtils.putAsyn is empty. I'll show a toast there using ToastUtil and the existing xiugaishibai string, the same way other failures in the project are probably reported. I use getApplicationContext() because the callback may run after the activity is gone.

The two touch listeners call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which throws a NullPointerException on the first touch. The touched view v belongs to the same window, so v.getWindowToken() works just as well for hideSoftInputFromWindow and is not null while v is attached to the window. A test should check that the PUT URL holds the correct plan id for both values of chanqian and the current uid, that a failed request shows the toast, and that touching the background with no focused view does not crash.